Response handlers across the app check the server's result code against a bare literal 0 to decide whether a request succeeded. The meaning of that number is not obvious at each call site. We want every success check to use one shared, named success value so intent is clear and consistent.

In PopupChangeNickname the Retrofit callback compares res.getResult().code with 0. On a match it calls changeNicknameNext, and otherwise it calls changeNicknameErr(1, msg). The same bare-zero comparison is repeated in PopupRegister, CommentActivity, ProfileActivity and MainActivity. Only a nearby comment explains what 0 means. If the success code ever needs to be read or changed, every literal has to be tracked down by hand. I'll compare against a success constant, Definition.ERR_SUCCESS, kept in the manager package's Definition class. This file doesn't import Definition yet, so it needs the import.

Behaviour must stay identical, so ERR_SUCCESS has to equal 0. That needs a check in Definition before I rely on it. I'm keeping the hardcoded 1 passed to the Err handlers as it is, since it's a separate concern. A quick test should confirm that a response with code 0 still goes to changeNicknameNext and any non-zero code reaches changeNicknameErr with the server's msg.